The KYC submission test still opens the standalone KYC form directly and expects a separate upgrade-success screen afterwards. A seller never gets there that way: they start from their wallet account screen, tap the offer to upgrade their limit, get past a bank-details step, and then fill in the documents, which now include their own photograph. After uploading they confirm a "done" dialog, and their account shows KYC as pending. The test should walk the path a real seller takes, so that breakage anywhere along that route gets caught.

Right now `fillKyc` signs up the wallet, adds an address and starts `ActivityKYC` directly from a bare Intent. It then picks the first option in each document picker, types the ID number, and feeds back four photos from the crop screen (request 90), one for each mode from 1 to 4. The happy-path test expects the next started activity to be `ActivityUpgradeLimitSuccess`, and it checks four stored documents, with the PAN number and type at index 0. That no longer matches how a seller reaches KYC. The entry point is the wallet account screen, `ActivityUpdateFreechargeAccount`. When there is no KYC yet it shows `lyt_upgrade_limit`, and tapping it opens the upgrade screen. That screen has a bank step before the document form, and it ends in a dialog, not a success activity.

So I start from the account screen and follow it. The upgrade is only offered to a wallet seller with shop details. The bank step's `button_proceed_bank_details` is enabled only once bank details exist. So after `signUpWallet` I post the shop profile (shop name, merchant name, paytag, category) and then the bank account (number, IFSC, bank name) to `fc/users/{seller}/seller`. Those are probably the same two calls the registration wizard makes. Then I open the account screen, wait for `lyt_upgrade_limit` to show, click it, and start the upgrade activity from `getNextStartedActivity()`. I wait for the proceed button to be enabled, click it, and wait for `submit_kyc` to exist before filling the form. I could seed the upgrade activity with a hand-built Intent, but then the test would miss the account screen's offer and whatever extras it passes along.

The form now asks for a fifth photo, the merchant's photograph, on mode 5. The crop loop therefore runs from 1 to 5. After submitting, the backend stores five documents. The ID proof is no longer the first entry: the PAN number and "PAN Card" type sit at index 1, probably because the photograph is stored first. I should check that ordering in the upload code rather than assume it. The address check against Pune stays as it is.

Completion has to be observed differently. I can't wait on a started activity any more. Instead I wait until the `kyc` record exists in the store and the latest dialog shows `button_kyc_upload_done`. I tap that button with `TestDevice.click` and wait for the upgrade activity to be finishing. To make sure the account reflects the submission, I reopen `ActivityUpdateFreechargeAccount` and wait for `tv_kyc_status` to read "KYC Pending". The text helper from `WalletAccountTest` reads that label.

For the empty-ID case I keep the assertion that nothing lands under `kyc` in the store. I drop the `assertNull(peekNext())` check. The store is the real signal that nothing was submitted, and the started-activity queue has already been drained by the navigation into the form.

Other code shifts along with this. The imports of `ActivityKYC` and `ActivityUpgradeLimitSuccess` go, and `ActivityUpdateFreechargeAccount`, `ShadowDialog` and `TestDevice` come in. The class comment should describe the new route. `WalletRegistrationTest` now asserts that the upgrade is offered after registration, and that needs to stay consistent with the "no KYC yet" precondition I rely on here. The test should pin down five things: that the upgrade is reachable from the account, that the bank step gates the form, that five documents are stored with the ID proof in its new position, that the dialog closes the flow, and that the status becomes pending.